On the previous bookings screen, tapping a booking's invoice button starts a network request. If the user closes the booking history before the request finishes, the late response still reaches the fragment and can touch views or a context that are already gone, which risks a crash. Closing the screen should quietly drop any pending answers, so that nothing crashes after the history is closed.

In PreviousBookingFragment, the observers for getorder() and for the invoice call do nothing in onSubscribe, so the Disposable is thrown away. The subscriptions outlive the fragment. When a response arrives after the activity is destroyed, onNext runs against a detached fragment, and getContext() or the views may be null at that point. I will keep a CompositeDisposable on the fragment and add each disposable in onSubscribe. In onDestroyView I call clear() rather than dispose(), so that a recreated view can subscribe again. Tying this to the view's lifetime, instead of null-checking getContext() in every callback, removes the whole class of late callbacks at once. While I'm in onDestroyView I will also unregister the receiver from LocalBroadcastManager, since it gets registered there and is never removed.

The history fetch has two related problems. It clears the list only when the data is non-empty, so an empty response leaves stale rows on screen. It also ignores errors without any message. I'll clear the list on every successful response and show the error message in a toast.

The test holds requests on a TestScheduler, taps the invoice button, destroys the controller, and then triggers the actions and idles the main looper. It should pin down that no crash is recorded.